The match-result click handler calls fragment methods with unclear short names (C(), v()) and imports the item-click listener from a package that no longer holds it. It should use the standard fragment accessors and the listener's current package, so the match screens compile and can be tested.

Right now MatchClickListener reaches the fragment through C() and v(). The ad call and the Intent to criciHomeActivity depend on them, and it imports RecyclerItemClickListener from app.ui.listeners. The fragments around it are moving to the normal Fragment API, with onCreate, getContext and getActivity, and to the real Retrofit and RecyclerView types. The listener now lives under app.cricket.core.main.listeners, so this class has to follow or it breaks the build. I swap C() for getContext() and v() for getActivity() with the same call pattern, and I update the import. The other fragments that use MatchClickListener probably need the same import fix.

I am leaving the existing behaviour alone. The position is captured when the row is tapped, but matches is read only when the ad finishes, so a refresh in between can open a different row. That stays out of scope here. getActivity() can also be null if the fragment detaches before onFinished runs, and that is worth a look. A Robolectric test should tap a result row and check that the started intent targets criciHomeActivity with the expected MatchId extra.